The field that holds the path to the downloaded expansion (.obb) archive is called `videoPath` in both the download screen and the play screen. That name is misleading: the file is a zip archive of several videos, not one video. Rename the field so the name says what it holds.

In APKExpansionDownload, `videoPath` is the place where `downloadFile` writes the .obb it fetches from `downloadUrl`. VideoViewDemo has the same field with the same fixed path. There it is checked for existence and then opened as a `ZipResourceFile`, and the entry `vdo + ".mp4"` is read out of it. The field is really the expansion archive, and each video is an entry inside it. The name confuses readers, most of all next to the local `vdo` string, which is the actual video name. I'm renaming the field to `expansionFilePath` in both activities. In VideoViewDemo I'm also renaming `vdo` to `videoName`.

I keep this a pure rename. Moving the path into a shared constant is tempting, but the tests assign the field on each instance, so it has to stay a per-instance field with the same visibility. APKExpansionDownloadTest and VideoViewDemoTest both set `videoPath` directly and need the new name, or they stop compiling. The behaviour does not change, so the existing tests should pass once they are updated.